The repository that fetches signed and image-database URLs is exposed through an interface whose name and methods talk about "text": getText, getAllTexts, getTextOne and getTextTwo. They actually return a collection's signed URL, the image DB URL, a combination renewal URL and a content renewal URL. The helper objects inside the implementation carry unclear "Replay", "SignedReplay" and "Info" names. Callers such as the patch-loading use cases can't tell which call hits which endpoint without reading the implementation. Please give the interface, its methods and the helpers names that say what each one returns. Behaviour must stay exactly the same.

ContentRepository implements ar.repository.TextRepository, and each of its four methods wraps one Retrofit call. getText(id) builds a chain whose comment says the filter throws before doOnSuccess, so only error-free responses get logged and mapped. getAllTexts() calls retrofitService.getImageDbUrl() and emits the response's url field. getTextOne(id) calls getCombinationRenewalUrl(id), and getTextTwo(id) calls getContentRenewalUrl(id). Each chain is filter, doOnSuccess, toSingle, flatMap to the URL, and finally retryWhen with an AuthRepository. The problem is purely naming. The interface and method names say nothing about URLs. The helper objects (ReplayUrlMapper, SignedReplayErrorFilter, InfoLogger and so on) bear no clear relation to the endpoints they serve.

The cost shows up in the callers. GetSignedUrlsUseCase and LoadPatchesUseCase both choose getTextTwo(patch.arPhotoId) when patchType is 0 and getTextOne(patch.combinationId) otherwise. Nothing at the call site says which is the content renewal and which is the combination renewal. GetSignedUrlsUseCase also stores getText under SIGNED_URL_KEY and getAllTexts under IMAGE_DB_URL_KEY, and the only link between them is that key.

I'll rename the interface to UrlRepository. Its methods become getCollectionSignedUrl, getImageDbUrl, getCombinationRenewalUrl and getContentRenewalUrl, which mirror the ApiService method names. The helper objects move to CombinationRenewal*, ContentRenewal* and ImageDbUrl* names to match. I considered a typealias, or keeping the old methods as deprecated delegates. Both would leave the misleading names reachable, and the interface is internal to the app, so a clean rename is simpler. I'm leaving the downloadRepository field name in the use cases alone to keep the scope tight. It is slightly off but not wrong.

The rename has to reach every reference to the type. That means the RepositoryModule provider, which I'll also rename to provideUrlRepository, and the two use cases. The Java Provider classes LoadPatchesUseCaseFactory and GetSignedUrlsUseCaseImpl hold Provider<TextRepository> fields and constructor parameters, so they change too. I'll add the new interface file, and the old TextRepository interface probably needs deleting. Any other implementations, fakes or mocks of TextRepository elsewhere in the project still need a search. The KDoc on patchIndex mentions getText by name, so it gets updated as well.

There are no behavioural edge cases to introduce, but there are some to preserve. The filter still throws ApiException before doOnSuccess runs, so error responses are never logged. The image DB chain still reads url rather than signedUrl. Every chain still ends in retryWhen with an AuthRepository. The two renewal mappers stay structurally identical, and I'll keep them separate objects rather than merge them so the rename stays mechanical. In GetSignedUrlsUseCase the signed URL is still fetched before the image DB URL. An empty patch list still yields both map entries.

A test should pin down the routing, since that is what the names now promise. With a fake ApiService, getContentRenewalUrl should hit the content renewal endpoint and getCombinationRenewalUrl the combination one. getImageDbUrl should emit the url field. A response with a non-null error should surface as ApiException from each method. At the use-case level, a patch with patchType 0 should get its signedUrl from the content renewal call using arPhotoId, and any other type from the combination call using combinationId. GetSignedUrlsUseCase should put the collection signed URL under SIGNED_URL_KEY and the image DB URL under IMAGE_DB_URL_KEY.